Across the app, view lookups still wrap findViewById results in explicit casts such as (ListView) and (ImageView). These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The lookups should drop the casts and keep exactly the same behavior.

In FindFragment's initView, refreshLayout, lv_find and comment are each assigned from view.findViewById with an explicit cast to RefreshLayout, ListView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the adapters' ViewHolder setup, PopWindowUtil, CustomFindReply and VideoView, and probably other files too. I'll remove the casts and rely on inference rather than wrapping lookups in a helper, because plain inference is the least invasive option.

Inference works only when there is a typed target, like a field or a declared local. An inline call chained directly on the result would still need its cast, so I'll keep those casts and check any such call sites. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment, just as before. A compile plus a quick launch of the find screen, with refresh and load-more working and the comment button responding, is enough to confirm it.